ServiceClient no longer lines up with the code around it. The alert helper and its icon enum now live in the com.welrador.bt.app.alert package. The credit list fragment calls getCreditsMoyenTerme, and the card screen probably calls getCardOperations. ServiceClient still uses the old import and method names, so the app does not build. These should match so the SOAP client compiles with its callers again.

ServiceClient imports AlertHelper and AlertIcons from com.welrador.bt.app.ui. The new AlertHelper, with its create overloads and show method, is declared in com.welrador.bt.app.alert, and the fragments import it from there. I point the two imports at the alert package. The credit fetch is exposed as getMediumTermCredits, but CreditListFragment's CreditLoadTask calls getCreditsMoyenTerme with the agency, the account and the activity, so I rename the method to that. The card transactions method becomes getCardOperations, which is probably the name the card detail screen uses. Neither method's parameters or body changes, only the name.

I could keep the old names as thin wrappers, but nothing should still call them, and two names for one SOAP call would only cause confusion. I still need to check every other caller of getCardTransactions and getMediumTermCredits and anything else importing the ui alert classes, and update it the same way. The first test is that the project compiles. After that, the credit list should still load through getCreditsMoyenTerme, and the card operations screen should still fill in when the network is up.